The composition screen expects to treat the essay detail fragment as a simple collaborator. It should be able to give the fragment an essay detail at any time, even before the fragment's views exist, and have it shown once they do. It also wants to hear back when the user goes back to the list. Today the fragment offers only its own action-listener hook, so the screen's calls do not fit. Like and dislike on the shown essay must also keep working.

Right now the fragment exposes only setActionListener with a DetailActionListener that has onBack, onLikeRequested and onDislikeRequested, and it draws an essay through showDetail against rootView. The composition screen talks in its own terms: a listener with popDetail, previousDetail and nextDetail, and setDetail with a CompositionDetail. I'd rather adapt inside the fragment than rewrite the screen. So I add a DetailFragmentListener interface and have setListener wrap it in a DetailActionListener. onBack forwards to popDetail. Like and dislike go to a CompositionController built with null, calling likeEssay or dislikeEssay with the id of the essay on display. I still need to check that the controller accepts null for what it is built with. previousDetail and nextDetail are declared but nothing in the fragment calls them yet.

The timing case matters most. The screen may call setDetail before onCreateView runs. So I store the detail in pendingDetail and draw it right away only when rootView is non-null. I also override onViewCreated to draw any stored detail once the views exist. The vote handlers check pendingDetail for null so a tap before any essay arrives does nothing. A test should set the detail before the view exists and check that it appears after onViewCreated. It should also check that back calls popDetail and that like sends the shown essay's id.